The phone-login pages only offer the Huawei, Alipay and Honor login buttons when the host app turns them on. This happens even though the pay SDK can already log in on those channels. Tapping Honor or Alipay also does nothing unless the host wires up its own handler. The pages should offer and complete these logins whenever the pay SDK supports them. WeChat stays the host's choice.

Right now PhoneLoginHelper keeps mHuaweiBtnPair, mAliBtnPair, mWeiXinBtnPair and mHonorBtnPair as plain pairs. The second value, whether the button shows, is whatever the host set, and it defaults to false. So a host that bundles the pay SDK with an Alipay platform still shows no Alipay button. I'll give three of these properties a getter that ORs the host's flag with what the pay SDK reports. Huawei uses PayUtils.isSupportHuaweiPay, Honor uses PayUtils.isSupportHonorPay, and Alipay checks whether PlatformRegistry.platforms contains PaySdk.PAY_CHANNEL_ALI. Because it is a getter, the value is read fresh each time, so a host that sets true still wins and the first value (the layout/resource int) passes through unchanged. I'm leaving WeChat alone because WeChat login needs the host's WeChat app id, which only the host knows.

Showing the buttons isn't enough on its own. PhoneLoginListener's onHonorLogin and onAliLogin are empty today, so I'll route them into PaySdk.login on the matching channel. Success reports onLoginSuccess and closes the page, and an error reports onLoginFailed. A test should check that the Alipay button is visible without the host opting in, and that Alipay's answer becomes the page's login result.